After a player selects the WolfsJunge kit (or several other kits), reopening its menu shows the purchase offer again, as if they never bought it. A selected kit should still show the select button. Clicking an empty slot or an unnamed item in a kit menu should also stop throwing errors and should not let items be moved into the menu and lost.

WolfsJungeInventory shows the select button only when KitsAPI.getWOLFSJUNGE returns exactly 1. Going by the comments in the other kit classes, the purchase writes 1 and selecting the kit writes 2, so a player who selected it falls through to the purchase button. I am widening the check to >= 1 rather than adding a separate == 2 branch, because both states should build the same menu. The Javadoc needs updating to say 1 or 2. This is the same fix for Zauberer, Creeper, Bergarbeiter, Crafter, Geizhalz, Grillmeister and the other kit classes.

The click handler calls getCurrentItem().getItemMeta().getDisplayName() right away. That probably throws on an empty slot, where the item is null or has no meta, and an item without a display name gives nothing to compare. I am adding a guard at the top of the title branch that cancels the click and returns for null items, items without meta and items without a display name. Cancelling, rather than just returning, stops the item from being placed into the menu and lost. Tests should check that a stored value of 2 opens the select menu, and that clicking an empty slot is cancelled without an exception.